Four SDK activities (ad, gamers, agreement and reward) each spell out their own check for whether a URL is a server page that should stay inside the WebView. These copies can drift apart. I want one shared definition so every SDK screen decides the same way.

Right now AppCAdActivity, AppCGamersActivity and AppCAgreementActivity repeat the same condition in their URL-loading hooks: the URL must start with "http:" or "https:", and its host must match the host of Const.BASE_URL, ignoring case. AppCRewardActivity writes the negation by hand, using two negated startsWith calls joined with an AND and then the negated host match. That is logically equivalent, but it is exactly the kind of copy that drifts or gets mistyped. I'm adding a static helper to ComUtils, which already holds small package-private utilities like uiThread. Each call site then reduces to one call, or its negation in the reward activity, and each activity keeps its own branching.

I keep the exact semantics. The scheme check comes first, so the parse only happens for http(s) URLs, and the host comparison stays case-insensitive. One edge case stays as it is. If Const.BASE_URL had no host, getHost() would return null and the call would throw, just as the current inline code does. Those files probably no longer need their Uri import unless they still use it elsewhere, as the reward activity does, so that needs a look. A unit test should pin down a few cases: http and https on the base host return true, an uppercase host returns true, another host returns false, and non-http schemes such as a custom scheme or mailto return false.